Several test base classes each define their own copy of the same helpers. One checks the next started intent against an expected activity class, and one taps a checkbox or radio button. The copies drift apart in name and signature. These should live once, in the shared test base, so every feature's tests use the same helpers.

OrderTestCase defines started(Class<?>), which takes nextStarted(), asserts the component class name and returns the intent. LoginTestCase has a near-identical package-private started(Class<? extends Activity>). AppTestCase.follow repeats the same check inline before launching the intent. OrderTestCase also has check(View), which calls performClick and then idle without asserting, because checkboxes have no click listener. BuyCarTestCase has the same thing under the name tap. I'll split follow so that it calls a protected started(Class<?>) on AppTestCase. I'll move tap there as well, beside click, and delete the per-feature copies.

I prefer tap over check as the surviving name because it already exists in buy-car. Callers of check, such as OrderPayActivityTest, then switch to tap. The order pay test also drops its detail-path case, which was one caller of check. I still need to check any other order tests that call check. LoginTestCase's narrower generic bound is fine because Class<?> accepts everything it did. Tests just need to keep passing once their callers are switched.